The activities' iniView methods cast every findViewById result explicitly, for example to (TextView) or (ArrorText). This clutters the code, and the IDE and lint probably flag each one as a redundant cast. Remove the casts so view lookups read cleanly, with no change in behaviour.

In SettingActivity.iniView, each lookup is written as an explicit cast on findViewById. That covers tv_title_top as a TextView and the three ArrorText rows: at_about_setting, at_help_setting and at_evaluate_setting. With a generic findViewById, probably available at the project's current compile SDK, the return type is inferred from the field being assigned, so the casts add nothing. The other activities, including QRCodeActivity, RechargeActivity, ScoreActivity and ChangeGenderActivity, follow the same pattern and get the same treatment. I'm doing a plain sweep rather than moving to view binding or a new helper, because that would be a larger refactor than this cleanup calls for.

The edge case is a field declared as a broader or different type than the XML view. The cast used to fail at that exact line. Generic inference still throws a ClassCastException at the assignment, so the behaviour is unchanged. I still need to confirm that every field's declared type is a View subtype, and that BaseActivity doesn't shadow findViewById with a non-generic version. No new test is needed; the screens just need to inflate and show the same titles, such as "设置".